The new phone's end-of-transfer report needs real information behind it. Today the clone-transfer test reads the received data types straight off the complete data's raw item list. It cannot show how many files of a type actually arrived. It also runs with no mounted internal storage, although the receiving side probably needs one now to place and report files. I want the end-to-end transfer test to check that result per type, including that the single file sent in the files type counts as one completed item. It should run against a phone whose internal shared storage is mounted like a real device's.

PhoneCloneTransferTest runs an old phone and a new phone in one JVM. It binds the contacts and files plugin services and seeds two contacts. After the run it asserts on newPhone.completeData.items, the pairs of id and state. In the success case that is "1" to 4 and "560" to 4. In the disconnect case it is a single state of 10. That raw items list is what the complete data collects while the transfer runs. It is not what the report screens consume. The new receive-progress fragment already asks completeData.getResultItems() whether any item is STATE_FAILED, and the complete adapter lists per-type results. So the test should go through the same accessor. That way it checks what the user would see, not an internal collection that may drift from it.

The files plugin probably now resolves its target through StorageManager. It needs a primary, non-removable, mounted volume. Under Robolectric the storage service lists nothing by default, so the plugin would find no volume. I add a mountInternalStorage(context) helper that registers a StorageVolumeBuilder volume on the shadow StorageManager. The volume is "internal", sits at Environment.getExternalStorageDirectory(), is labelled "Internal storage", is owned by user 0, is MEDIA_MOUNTED and has setIsRemovable(false). I put the helper in a companion object rather than the setup method because the new PhoneCloneScreensTest imports PhoneCloneTransferTest. That test drives both phones through their UI and needs the same mounted storage. Copying the volume setup into each test class would let them fall out of step. In this test's setup I call the helper after the services are bound and before the contacts provider is created.

Both assertions now read getResultItems(). The disconnect test still expects a single item with state 10. Its ERROR_DISCONNECTED checks on both ends stay the same. The success test keeps its id-and-state set, the count of two name rows in the data table, and the check that total size is at least the file's length. It also gains one new check: the result item with id "560" must report completedCount of 1. The test sends exactly one file, so that count pins down that the file arrived and was counted per type, not only that the type ended in state 4. If getResultItems() merges or renames items, the first { it.id == "560" } lookup fails outright, and that is also worth catching.

Other pieces still need a look. Any other test that reads completeData.items should be moved to the new accessor. The StorageVolumeBuilder path must match where the files plugin actually writes. Otherwise the size assertion could pass while the file goes somewhere unexpected.